In the admin tool's shell, the two handlers that edit a login module's options read the application name and the login module class from the current shell location. They store them in local variables whose names say the opposite: the application name sits in `moduleClass` and the class name in `logicalName`. Nothing misbehaves today, but anyone reading or changing these handlers is likely to pass the values in the wrong order. The names should say what each value holds. Option editing must behave exactly as it does now.

Both handlers take their context from the shell's working location, not from the arguments. They read element 1 of `_shellPWD[LOGMODAPP]` and element 1 of `_shellPWD[APPLOGMOD]` and pass them, in that order, to `getAppConfigurationEntry`. One handler takes a bare option name from `arg[1]`, builds new options and calls `updateAppConfigurationEntry` on the login module manager. The other splits `arg[1]` at an `=` into name and value and calls `updateLoginModule`. Both keep the entry's existing control flag. The trouble is only in naming. The value from the LOGMODAPP slot is the application, and the value from the APPLOGMOD slot is the module class. Calling them `moduleClass` and `logicalName` misleads the reader, and `logicalName` fits neither value.

I considered swapping the order of the arguments at each call so they match the old names. That would change behavior, and the order used now is probably already what the manager and `updateLoginModule` expect: application first, then class. That still needs a quick look at their parameter names. I will rename the locals to `appname` and `classname` and leave the order, the slots read and every call as they are. The result is the same calls with honest names.

The rename must cover every use in both handlers. That means the lookup, the `updateAppConfigurationEntry` call in the first handler and the `updateLoginModule` call in the second. Otherwise the code will not compile, or a stale name will be left behind. No new name may clash with another local in these scopes. The argument checks stay exactly as they are, including the `index` checks on the `=` position and the "does not exist" and "Invalid input arguments." messages. Other handlers in the class may read the same shell slots under similar names and are worth a scan for consistency, but nothing else has to change for this to work.

Since behavior is meant to stay identical, a test should pin down that behavior. From a shell located at a given application and login module class, setting `name=value` should update exactly that entry's options and keep its control flag. Removing an option name should do the same. An unknown option should still raise "The specified option name does not exist.". A location with no matching entry should still raise "The specified loginmodule does not exist.".